In AddMealViewModel, the LiveData field that holds the meal's ingredient list is called stringMutableLiveData. It holds a List<TIngredient>, not strings, so the name misleads anyone who reads or observes it. This matters most in AddMealActivity, where the ingredient adapter subscribes to it. The field should have a name that says it carries the ingredients, in line with its neighbours such as dietsMutableLiveData. Behaviour must not change: the same list still reaches the same observer at the same times.

Today the view model keeps a MutableLiveData<List<TIngredient>> named stringMutableLiveData. Three places write to it. setIngredientArrayList stores the caller's list by reference and publishes it, and addIngredient and removeIngredient change that list in place and then call setValue again with the same instance. The name probably survives from a time when the field held plain strings. Next to dietsMutableLiveData and groupListMutableLiveData it reads as something unrelated, which makes the ingredient flow harder to follow.

I'll rename it to ingredientsMutableLiveData, which names what it carries and matches the other fields. A smaller fix would be a comment on the field, but a comment would not follow the misleading name into AddMealActivity, where the observer is hooked up. The field has package-private access, so only classes in the same package can touch it. The activity's observe call must change in the same step, or the build breaks. I still need to search the rest of the project, including any generated data-binding expressions, for other references to stringMutableLiveData.

The rename leaves behaviour alone. The same three methods still call setValue. The activity still wraps each emission in a new ArrayList so the adapter redraws after in-place edits. The remove bounds and the main-thread rule for setValue stay as they are. The build itself is the main check. A small test could set an ingredient list, add one, remove one, and assert that the observer on ingredientsMutableLiveData sees the expected contents after each step.